The cooker control screen tracks the dialogs it shows for the error, stop-after-power-loss and wait-for-confirmation states in its own private field. The base control screen already keeps a shared state dialog and a check for whether it is showing, so the two paths do not see each other's dialogs. A state dialog opened here should be the same dialog the rest of the control screen knows about, so only one shows at a time. The seven radio answer handlers also repeat the same "is the radio screen shown" lookup, which should be written once.

Today, when a status update arrives in ERROR, STOP_AFTER_POWER_LOSS or WAIT_CONFORMATION_CONTINUE, this fragment checks a private mErrorDialog for non-null and isShowing, breaks out if it is up, and otherwise builds a new AlertDialog into that field. The field exists only here. The project already has mStateDialog and isStateDialogShowing(), probably on BaseCookerControlFragment, which is the shared place for "a dialog tied to the device state is on screen". Because this fragment writes to its own field, anything the shared code does with mStateDialog, such as checking it before opening another state dialog or dismissing it when the screen goes away, never touches these three dialogs. That is the likely way to end up with two stacked dialogs or one left over after the screen should have dropped it. I still need to look at what the base class does with mStateDialog to be sure of the exact effect.

The fix is to drop mErrorDialog and use the shared field and check in all three cases. The guard keeps its meaning: if a state dialog is showing, break; otherwise assign the new builder result to mStateDialog. I prefer this over keeping both fields and checking both, because two fields for one concept is how they drifted apart. I leave each dialog's content as it is: the cancelable flag, the messages, the titles and the button handlers stay as they are. As the comments say, OK on the error dialog sends stop and closes the activity, and OK on the power-loss dialog only closes it.

One edge case comes with sharing. A dialog opened elsewhere through mStateDialog now blocks these three, and these block it in turn. That is the intent, one state dialog at a time. It does mean an ERROR arriving while a WAIT_CONFORMATION_CONTINUE dialog is up will not replace it. That was already true between these three before, since they shared mErrorDialog.

The radio answer listeners for save frequency, start and stop auto search, set volume, set frequency, start radio program and stop radio each repeat the same block. They call getCurrentFragmentName(), compare it to RadioFragment.TAG, then cast mManager.findFragmentByTag and call the answer method. I fold this into one private helper that returns the RadioFragment when it is the shown screen and null otherwise. Each listener then becomes a null check and a call. Writing the comparison as RadioFragment.TAG.equals(getCurrentFragmentName()) covers a null name without a separate check.

The helper also changes one narrow case. Before, if the current name matched the tag but findFragmentByTag returned null, the cast of null passed and the method call threw. Now that null is returned and the answer is ignored, which fits the reason for the check: an answer that arrives after the user left the radio screen has nowhere to go. mCommandSendListener.onStopSendCommand() still runs first in every listener, as before.

A test should show that while a state dialog from the shared field is showing, an incoming ERROR or STOP_AFTER_POWER_LOSS does not open a second dialog, and that with none showing each of the three states opens exactly one. For the radio path, it should check that an answer with the radio screen shown reaches the matching answer method. It should also check that an answer with another screen shown, or with no fragment found under the radio tag, is ignored without an exception while onStopSendCommand is still called.